The pay-selection dialog only accepts a ready-made title string, so every screen that opens it for a service package has to work out and format the price itself. Callers should be able to hand over the package and have the dialog show its total in yuan.

Today DialogSelectPay has only setTitleText(String), which stores the text and returns the dialog for chaining. Any caller showing a PstypeInfo has to multiply the price by the quantity and convert fen to yuan on its own. That repeats the rule in each caller and lets the unit conversion drift. I'll add an overload, setTitleText(PstypeInfo), that computes getPrice() times quantity divided by 100.0 and delegates to the existing String setter, so chaining and storage stay the same.

Dividing by 100.0 forces floating-point division. It also means the text comes from String.valueOf of a double, so a whole amount shows as "12.0" and some values may show float noise. This is probably acceptable for now, but it needs a check against what the layout expects. The class also needs a new import for PstypeInfo. A test should pin price 1250 with quantity 2 giving "25.0", and a zero quantity giving "0.0".